In the text style screen, the array of sample strings that feeds the font list is named `hello`, which says nothing about its purpose. Give it a name that says it holds the font preview samples, so the list setup reads clearly and the code is easier to maintain.

The activity keeps a string array named `hello` full of identical "30/July/1994" entries, one per font. It is passed to `font_adpater` when the adapter is set on `LED_CLOCK_LIST`. Each entry is the text rendered in one font's row, so the array is really the set of font preview samples. The comment above it already says that entry positions must match branches in both the click handler and getView. A name like `hello` hides that link, so I rename it to `fontSamples`. A companion cleanup in the settings activity is fixing misspelled field names in the same way.

This is a pure rename. The contents, the array length and the adapter call stay the same. The only other use in this file is the `setAdapter` call, and I update it too. I should probably search the project for any other reference to `hello` before relying on that. Nothing changes at runtime, so no new test is needed beyond confirming that the build succeeds and that the list still shows one row per font.